Three robustness problems sit in the location-and-height manager. A platform method call with an unrecognised name gets no reply at all, so the caller waits on an answer that never comes. When the Casio result info has no "TimeStampList", building the JSON result crashes with a null dereference. When the stamp-cache query fails, the code still goes on to delete that time range, which discards cached events nobody has read. Unknown calls should be answered as not implemented, a missing timestamp list should be tolerated, and a failed query should leave the cache untouched.

The method-call handler is an if/else-if chain over method names, ending at the branch that writes running distance and returns `getRunLocationDemo()`. There is no final else, so any other name falls through with `result` never completed. The channel convention is to call `result.notImplemented()`, and a trailing else is the smallest fix. I still need to check that every existing branch already completes `result`, because the new else only covers names that match no branch.

In the JSON builder, `resultInfoMap.get("TimeStampList")` is cast and iterated right away. If the key is absent, `keySet()` throws. I'll put the loop and the final `jsonResultInfoMap.put("TimeStampList", ...)` overwrite under a null check. When the key is absent the overwrite is skipped, and nothing is added under that key because the earlier copy loop never saw it. I'm not adding an empty "TimeStampList" string, since a reader would then see data that never existed.

In `getEventCache`, a failed `getStampCacheList` leaves `records` empty, and the comment notes that the delete of the same range still runs. That loses data the caller never received. Returning an empty list from the catch block skips both the conversion and the delete. The other option, checking a flag before the delete, adds state for no gain. The comment has to be updated to match.

Tests should cover three cases. An unknown method name should get notImplemented. Result info without "TimeStampList" should produce JSON with no exception. A throwing DB helper should return an empty list and never call the range delete.